Opening a goods detail page, loading the cart count, or adding an item to the cart should work when the user has not granted phone-state permission. Today these calls read the phone's device ID up front, even when the permission flag is false and a fallback identifier is meant to be sent instead. Reading it without permission can fail, so these screens can break for users who decline. The fallback identifier should be used with no device-ID lookup.

In `GoodsDetailModel`, `shopCartNum`, `addShopCart` and `getGoodsDetail` all begin by reading `TelephonyManager.deviceId` into a local. Only then do they check `permission`. When `permission` is true the request carries that device ID. When it is false, the comments say `CommonUtils.getCode()` goes in the same argument slot. So the false path never needs the device ID, yet it still queries the telephony service. Without READ_PHONE_STATE that read can probably throw a SecurityException before the fallback branch is reached, and the `@SuppressLint("MissingPermission")` hides the warning rather than the problem.

The smallest fix is to make the read happen only when something uses it. I will turn each local into a `by lazy` delegate. The property keeps its name, the `if (permission)` branches keep their shape, and only the permission-granted branch forces the lookup. I could instead move the read inside each true branch. That would work too, but lazy keeps the three methods uniform and leaves the argument order untouched. `lazy`'s synchronisation cost does not matter for a single local read. Whatever the device ID returns when permission is granted, including null, still goes into the request the same way as today.

A test should pin both sides for all three calls. With permission false, each call should complete without touching the device ID and should send the fallback code in the identifier slot. With permission true, each call should send the telephony device ID. The Robolectric goods tests that drive the detail and add-to-cart screens are probably the place to check this.